When a banner is showing and the game asks for it again, for example at another position, the current banner goes away and the request is quietly dropped because the cool-down is still running. The banner then never returns. It should come back once the cool-down ends.

In `BannerAdHelper.showBannerAD`, `canLoad` is set back to true only by the handler's message 0. That message is posted only after a user close or a failed load. While `canLoad` is false, the method logs and returns. That is fine if the old banner stays up. But the calling side probably removes the current banner before it calls again, so the dropped call leaves nothing on screen. Nothing is scheduled, so `canLoad` stays false and no banner ever loads again.

I don't want to set `canLoad` back to true here, because that would skip the cool-down. Instead, the early-return branch should post the same delayed message 0 after `bannerRestartTime` seconds. It should do so only when `handler.hasMessages(0)` is false, so repeated calls don't queue up extra restarts. I also need to update the comment about when `canLoad` resets. I'll extend the existing cool-down test. After the banner shows at BOTTOM, call `showBannerAD("TOP")`, check that no `BannerView` is left, then idle the main looper for the cool-down and check that a banner with two children is back.